The local SQLite helper stores and deletes wrong data. A bulk insert lets fields from an earlier row leak into later rows that lack them. A conditional delete compares against the field names rather than the values passed in. Both should act on exactly the given data.

In AddAll, one ContentValues is built before the loop over rows and reused for every row. A row only puts a field when it contains that key and the value passes the ObjectUtils.isEquals check. So a field skipped in row j keeps whatever row j-1 put there, and the row is stored with stale data. I could clear the object at the top of each pass, but creating a fresh ContentValues inside the row loop is simpler and ties each insert to its own row.

In the delete path, the where clause is built from each term's "field" and "sign", but argus[i] receives the field name itself. The comparison therefore matches rows whose column equals its own name, which is almost never the intent. The bind argument should be the value, map.get(field). A term whose field is missing from the map would now throw on toString, so callers must supply every term's value. A test should check both things: bulk-inserting rows with different key sets leaves the absent columns empty, and deleting by a value removes exactly the matching rows.